The view and document layer is being moved to one consistent vocabulary. The construction buffer, the point builder, element lookup, clearing, refresh notification, history and the status line each currently go by several overlapping names across the interaction modes. The multi-input add mode still calls the old names throughout its press, drag, move, release and finish handlers. It needs to work against the unified API and keep exactly its current behaviour: previews stay out of the construction until release, commits, cancels and status messages work as before. Leftover callers of the old names block the cleanup.

MultiAdd drives a construction from up to two picked inputs. Right now it reaches into the view through `backgroundBuffer`. It uses that for the transform handed to `algorithm.setParent` and to the builders' `createElement`, for previews through `setElements`, for hover through `setSelection`, for `source.getSelection()` in `finishOutput`, and for `addToBuffer` and `refresh`. The default selection comes from `view.backgroundAlpha`. Candidates are turned into display elements with `view.displayCopy`. It clears with either `resetElements` or `clearElements`, depending on the path. It notifies through `Document.engine.refresh`, and it labels itself with `doc.setLabel`.

The view and document are settling on one name per concept. The buffer becomes `construction`, the default point handle becomes `pointBuilder`, and resolving an element against the display becomes `findElement`. Clearing becomes `clearElements` alone, refresh goes through `Document.notifier`, and the mode's message goes through `setStatus`. The other modes are moving the same way: the regular-polygon subclass, DefineReflection, and the Transformation code that now uses `sg.construction`, `sg.history` and `Document.notifier.schedule`. MultiAdd has to follow. If it doesn't, it is the last holdout on names that are going away, and the subclass, which reuses its fields and flow, ends up calling into a mix of both.

I'll do a straight substitution at each call site rather than add forwarding aliases on the view. Aliases would keep two names alive for the same buffer, and that ambiguity is what the cleanup is removing. The control flow stays as it is. I keep the `stepType` switch, the `firstNew`/`secondNew` bookkeeping, the reset of the algorithm after commit and after an abandoned preview, and the re-read of the transform on every press.

Two spots need care. First, the commit path and the "press without click" cancel path currently call `resetElements`, while the preview path already calls `clearElements`. Folding them together only keeps behaviour if `resetElements` did nothing beyond what `clearElements` does. I still need to confirm that against the view before relying on it, especially since the commit path sets `committed = true` right after clearing. Second, `displayCopy` becomes `findElement`. The transformation code describes its equivalent as possibly returning an element already in the document. Here, the first input is looked up before the second is resolved, and the outputs are looked up before `onOutputCreated` and `construction.retain()`. I need to check that a returned existing element still behaves correctly in those steps. The nearby comment still says "copied", so its wording probably deserves a look.

There is also a naming hazard. After the rename, `view.construction` (the buffer) and `disp.construction` (an element's own construction object, on which `retain()` is called) share a name. I have to keep them straight and not let a search-and-replace touch the element-side field. The same goes for the subclass, which uses `view.construct` and the same buffer transform for its radius sample.

A test should pin down the observable flow. Moving the mouse selects through the buffer. A press then drag fills the preview without adding anything to the construction. A release commits the outputs, refreshes the buffer and notifies the document once, then leaves a fresh algorithm. A press with no drag that leaves a preview active clears it and notifies. `finishOutput` adds resolved outputs to the buffer only when the algorithm accepts the selection, and it refreshes in both branches. `applyLabel` shows the localized class message through the status call. Running the regular-polygon mode through the same sequence checks that the subclass still agrees with the base.